The call screens and helpers find "the current activity" through the audiochat module's own AudioChatApp tracker, separate from the shared BaseApp. The two can disagree, and the module stays tied to its own application class. Current-activity lookups should come from the one shared source.

In ChatMainActivity, onMainEvent(CallState) finishes activities starting from AudioChatApp.getTopActivityRef().get(). Sibling code in the call service and the push handler reads AudioChatApp.getCurrentActivity() or getActivityRef() for the same purpose. That gives two places that track the foreground activity. CallService.isInCallPage already takes its activity list from BaseApp.getActivities(), so its current activity probably should come from there as well. I am moving these reads to BaseApp.getCurrentActivityRef(), which returns a reference I call .get() on, and dropping the AudioChatApp import. I am not adding another accessor to AudioChatApp that just delegates, because that keeps the coupling in place.

The reference can hold null. finishActivities receives whatever .get() returns, so I still need to check how it handles a null activity. I also need to check whether getTopActivityRef and BaseApp's current activity mean the same thing while the call screen is in the middle of a transition. A test should post a CallState while a known activity is in front and confirm that the right activities are finished.